Spawner items currently record their mob by its legacy numeric type id. Newer mobs such as the warden have no such id, so a silk-touched or given spawner of that type cannot be restored correctly when placed. Spawner items should keep the correct mob for every type, and existing items should still place correctly.

At present SpawnerGive and SpawnerBlockBreak write the entity type as a SHORT under the "entity_type" key, using getTypeId(). SpawnerBlockPlace reads that key back and calls EntityType.fromId. Newer mob types have no legacy numeric id, so a warden spawner cannot round-trip through an item. Storing the type's name() as a STRING works for every type and reads back with EntityType.valueOf. I am putting it under a new key, "entity_type_name", instead of reusing "entity_type". Reusing the old key with a different data type would conflict with items already in players' hands.

For those older items, SpawnerBlockPlace uses the name when it is present and otherwise falls back to the SHORT id. If neither is present, it returns early and the spawner keeps its default type. In AdminCommandsTest, the give assertion now expects "ZOMBIE" under the new key, and the EntityType import is no longer needed. WorldEventsTest should pin the warden case: break a warden spawner with silk touch, place the drop, and check that the placed spawner spawns wardens.